The duration type used by edit-screen routine fields is still imported from the old lighting module, and start times still go through the old time helper object. The rest of the app is moving to a shared common duration type and a top-level local-time helper. This file has to follow so the shared types line up and the old imports can be dropped.

RoutineField.SelectedDuration holds a LightDuration from the lighting package, and RoutineStartTime builds its LocalTime on each access from the stored hourOfDay and minuteOfHour through TimeUtils.localTimeOf. Other code that touches these fields, such as PendingStepState, StepState and DurationComponentState.toDuration, is switching to PlaybackDuration from app.common and to the top-level localTimeOf in app.util.kotlin. If this file keeps the old type, a SelectedDuration can no longer take a duration produced by those callers. So I swap the import and the property type, and call localTimeOf directly.

I want to keep this as a pure rename. SelectedDuration still writes through DurationParceler, and its comment warns that read must consume exactly what write produced. Whether DurationParceler now handles PlaybackDuration, and writes the same bytes as before, is something I still need to check. RoutineStartTime keeps passing the ints with no range check. A test should round-trip a SelectedDuration, both an until-tap value and a finite one, followed by a second field in one parcel, and check that the later field is not shifted.